The "修改交易信息" screen for editing a deal's transaction info is missing both of its network calls. On open it never loads the existing basic info for the clinch, so the form starts blank. On submit it fills in dealBean but never sends it, so edits are silently lost. The screen should load the current basic info when it opens and send the edited info when the user submits. Other deal screens have the same gap and need the same treatment.

Right now NewChangeDealTwoActivity implements CommonIView and CommonDataView but does no request work. In onCreate it builds a fresh NewDealBean and reads newSignDetailBackBean from the "data" extra, then fills in date fields from a Calendar. It never asks the server for the deal's current basic info. In the submit path it sets the submit flag and the clinch id on dealBean and then returns. Nothing sends the bean, so the screen is a form that goes nowhere.

I want a single DealPresenter, built once in onCreate with the activity passed as both view interfaces. I'll use it for the other deal screens too (brokerage agreement, property info, cancel order, refund, discount), so they all follow one pattern. That is better than a separate ad-hoc network helper in each activity. I'll construct it right after ButterKnife.bind and before anything issues a request. On open it queries PROTOCOL_QUERY_DEAL_BASIC_INFO with the clinchId. Because that id comes from newSignDetailBackBean.getClinchDetail(), the request has to run after the extra is read. The screen will throw if a caller omits "data", which the existing comment already requires. On submit, after the clinch id is set, it sends dealBean under PROTOCOL_CHANGE_DEAL_BASIC_INFO.

Results still arrive through the existing CommonIView and CommonDataView callbacks, so I need to check that those handle both the query response and the change response. A test should pin down three things. Opening the screen fires exactly one basic-info query carrying the clinch id from the intent. Submitting sends dealBean with the submit flag and clinchId set. The change request goes out only after those fields are filled.